The download screens slide their selection bar in and out when edit mode toggles, but each screen calls the animation helper under a different name. This is inconsistent and breaks when there is only one shared helper. Both screens should use one helper with one name, so the bar animates the same way everywhere.

Entering edit mode in DownloadVodActivity calls AnimUtils.animateTranslation on mllDownSelectContainer with -140, 0.2f, 1 and 300 to slide the bar in while it fades up. Leaving edit mode calls it with 0, 1, 0 and 300 to fade the bar out. DownloadFinishActivity does the same job through animateTranslationAlpha. Both names are going away in favour of a single helper, translateAndFade. It takes a start translationY, a start alpha, an end alpha and a duration, and always animates translationY back to 0. The argument order is the same as these call sites already use, so I only rename the calls. The values and the visibility and bottomMargin handling stay as they are.

When the bar hides, the from-translation is 0, so the bar only fades and does not move. That matches the current arguments. Any other callers of the old names elsewhere in the project still need a look. A test should check that toggling edit mode runs translationY from -140 to 0 with alpha from 0.2 to 1 over 300 ms on entry, and alpha from 1 to 0 on exit.